The settings hero's two composition locals, for blur enabled and raw-scene debug, take their defaults from a lambda class called `mx1`. That name says nothing, so readers can't tell what supplies the defaults. The class should get a descriptive name everywhere it is used.

Today `LocalSettingsHeroBlurEnabled` and `LocalSettingsHeroRawSceneDebug` are built with `staticCompositionLocalOf(erased(mx1(18)))` and `mx1(19)`. The class is a capture-free `Function0` that picks its behaviour by `caseId`. Its doc comment says case 3 is the gate dialog's no-op dismiss, case 4 the pager's page count, and cases 18 and 19 these two hero defaults. The behaviour is fine. The problem is that the name `mx1` is meaningless. The class is shared across unrelated call sites, so it is really a constant supplier, and `ConstantSupplierLambda` describes it better than a name tied to any one use.

I am keeping the single shared class and its case ids rather than splitting it per use. That keeps this a pure rename with no change in behaviour. Every reference has to move with it, including the `new mx1(3)` dismiss slot in `MainActivityKt` and its import. Any other users of cases 4, 18 and 19 probably need checking too. A build is the main check. A test could also confirm that both locals still resolve to the same default values as before.